The live-start tests in LiveSummaryFragmentTest drive the pages through bare performClick calls and a raw onBackPressed. They never check what the anchor actually sees. A push page whose nav bar is covered, a room whose live time overlaps the like count, or a copy button that cannot be tapped would all pass. The camera room's mic-request list is not exercised at all. The tests should tap controls the way a user would, check the layout of the push, video-start and anchor room pages, and confirm that a viewer's mic request appears with its name, state and control.

Right now the push-live test reads the address off `site`, waits for `start` to be gone, clicks `R.id.copy_site` with performClick, then waits for `start` to appear and clicks it. In the room it calls `anchor.onBackPressed()`, idles the looper, and clicks "结束" found by text in the latest dialog. The reserved-live test and the video-live test both use performClick as well. performClick fires the listener even when the view is hidden, covered or has no size. So these tests prove the wiring works but not that a person could do it, and nothing looks at the page itself.

The test already uses a `Screens` helper for hub navigation. I'll lean on its touch, assertOnTop, assertPictured, assertTouchable, shows, settle, shot and dialogButton calls. That assumes they exist with those meanings, which I still need to confirm in the helper. Each performClick becomes `Screens.touch`, so a click only lands if the view can really be touched. On the push page I'll check that `playerDetailNav` sits on top, that its left image is drawn, that "推流直播" shows in it, and that the copy button, cover, title and modify views are touchable. Then I take a shot. The video-start page gets the nav-bar check and a shot too, with touchability checks for its cover, beauty, rotate, mirror and share controls. I settle first, because that page lays out asynchronously.

For the anchor room I get `ActivityAnchorLiveBinding` from the content child, the same way the other pages are bound. I wait until `anchorLiveLikeNumbers` ends with "人点赞", so the stats have loaded before I measure. Then I assert that the bottom of `anchorLiveTime` is at or above the top of the like count, which matches "time above likes". That needs a small `y` helper using getLocationInWindow. I could compare getTop, but the two views may sit in different parents, so window coordinates are the honest measure. Leaving the room goes through tapping `anchorLiveCloseIv` instead of onBackPressed, because that is the button users press. The dialog's "结束" goes through `dialogButton`, which replaces the text search plus performClick.

The mic request is new coverage. It needs the camera room, so it belongs after the video test has created its live. I grant the audio, camera and storage permissions, build AnchorLiveActivity from the started intent, and wait for status 1. Then I create a viewer named "连麦观众" on the server and push `{mid, now, 1}` onto the room's `micQueue`. The room polls, so I wait until `anchorLiveJoinMic.isShown()` before touching it. The list in the dialog, `join_mic_list`, fills asynchronously, and the RecyclerView only binds after layout. So the wait idles the main looper in 50 ms steps until position 0 has a view holder.

From the row's `ItemAnchorJoinMicBinding` I check that the name is "连麦观众", the state reads "申请连麦", and the button is drawn. Two new imports are needed, `ActivityAnchorLiveBinding` and `ItemAnchorJoinMicBinding`.

The edge case is cleanup. The viewer user must be removed along with the photo and room, or later tests counting users could drift. I chain `st.users.remove(viewer.mid) != null` into the existing cleanup expression. The shots also give a reviewer something to look at for the push page, the video-start page, and both room layouts.